The field header row still extends our own BaseFieldItem wrapper, while the list item classes around it are moving to FastAdapter's AbstractItem. Keeping two base classes means two sets of hook names, and two kinds of item in the same adapters. FieldHeaderItem should extend AbstractItem directly and show its title, subtitle, icon and top padding exactly as it does today.

FieldHeaderItem extends BaseFieldItem<FieldHeaderViewHolder> and overrides that wrapper's hooks. createViewHolder wraps the view in TextRowBinding, getType() returns R.id.field_header_item, a function returns R.layout.text_row, and bindItem does the binding. The same wrapper name is imported from both items and adapter across the codebase, with different shapes. The sibling items, including SectionHeaderItem, BatchItem, ProductCompositionEntry and BlockAlertActionView, are switching to AbstractItem, so this header should match them rather than keep the wrapper alive for one class. I could adapt the wrapper to forward to AbstractItem, but that keeps an extra layer whose names differ from the library's.

The change itself is a rename onto AbstractItem's API. getViewHolder replaces createViewHolder, type becomes a property getter, and bindView replaces bindItem. The view holder and the binding logic stay as they are. I still need to check the function returning R.layout.text_row against AbstractItem's layoutRes property. The super call inside bindView also has to resolve against the new base, or the file will not build. Then I should grep for any other code that calls bindItem or getType() on this item. A test should check that the item reports R.id.field_header_item and the text_row layout, and that binding sets the title, subtitle and padding.